The automation screen has three related problems. First, scenario list updates that arrive from the device callbacks change the backing list off the main thread and only then post a refresh, so the list can be modified while the adapter is reading it. Second, a newly created scenario gets an index picked at random from 0 to 255, which can collide with an index another scenario already uses. Third, typing a delay that cannot be parsed as an integer crashes the app. I want updates to be applied safely, new indices to avoid ones already in use, and bad delay input to be rejected quietly.

Right now each callback in the `InterfaceScenario` that `onCreateView` registers on `NMR22.ScenarioO` changes `scenarios` in place on whatever thread delivers it. These are `onAdd`, `onRemove`, `onGet` and `onEdit`. Only after that does each one post `adapter.notifyDataSetChanged()` through `getActivity().runOnUiThread`, and only if the activity is non-null. So the list the adapter reads can change under it between posting and running, and the adapter can see a size that no longer matches. The same check-then-post block is also copied four times.

My fix is to move the change itself into the posted runnable. I want one helper that takes the change as a `Runnable`, and when there is an activity it runs both the change and the notify on the UI thread. When there is no activity there is no adapter on screen to keep in sync, so the change runs directly and the list still reflects the device state. Having the helper also removes the four duplicated blocks. I read `getActivity()` once into a local so the null check and the call cannot disagree. The callback bodies stay the same in what they do. `onRemove` still uses the iterator and drops every match, and `onEdit` still replaces only the first match and adds nothing if none is found. The only thing that moves is where they run.

For indices, `new Random().nextInt(256)` ignores what is already taken. I build a list of 0 to 255, remove each existing scenario's index, and pick a random one from what is left. I use `Integer.valueOf` when removing so that `ArrayList.remove` treats it as an object and not as a position, which is an easy mistake to make here. If all 256 are in use I fall back to a fully random value rather than failing. This keeps the old behaviour in that edge case, and it is probably acceptable given the device range. The check reads `scenarios` from the result callback, which runs on the main thread. After this change all list updates happen there too whenever an activity is present, so the read should be consistent with those updates. One caveat is that a scenario added on the device but not yet delivered cannot be seen, so a collision is still possible in that window.

For the delay dialog, the non-empty length check does not stop input that `Integer.parseInt` rejects. That includes values too large for an int, and possibly other characters depending on the input type of the `EditText`. I catch `NumberFormatException` and map it to -1. That value fails the existing range check of 0 to 250 inclusive, so the entry is ignored the same way any out-of-range value is, and I don't need a new branch or message.

Nothing else needs to change. The `Add` and `Edit` calls on `ScenarioO` keep their signatures, and the dialog code keeps its shape.

Tests should pin down a few things. With an activity attached, the list and the adapter count should match after each callback. With no activity, the list should still be updated. `freeIndex` should never return an index that is already in use while at least one is free, and it should still return a value from 0 to 255 when all are taken. A delay input that overflows an int should leave the item unchanged and should not crash.